The intuitive V2 block has three problems. When it has an image, the bottom two labels are centred using the widths of the top two labels, so any bottom label that differs in length is drawn off-centre. When the block's name contains characters such as & or <, saving it to XML never picks up the board index from a matching block, so the index attribute goes missing. And a page path containing such characters is written raw into the pageName attribute, which produces broken XML. All three should work correctly for any label, name and path.

In the image case, the draw method works out x1 and x2 by centring s1 and s2 on x=35 and x=90. It then reuses those same offsets for s3 and s4 on the lower row. That only looks right when the lower strings happen to be as wide as the upper ones. The method already uses width values sl3 and sl4 for the third and fourth strings, so I will give the lower row its own x3 and x4, centred the same way on 35 and 90. In the no-image branch every column starts at 10, so x3 and x4 are simply 10 there too. The vertical positions of both rows stay as they are.

In toXml, the search for the board index compares candidate.name with Resources.escapeXml(this.name). The candidates are in-memory blocks, and their names are probably unescaped. For a name with no special characters, escaping changes nothing, which is probably why this went unnoticed. For a name with an ampersand or angle bracket, the escaped form never equals the raw candidate name, so no match is found and boardIndex stays -1. Both sides of the comparison should use the raw name. Escaping belongs at the point where text goes into the XML, not in a lookup. I will update the comment so it says "the same name" and no longer mentions the encoded name.

That same principle applies to pageName. bPanel.filePath is appended directly inside quotes, so a path with a quote or ampersand produces malformed output. Wrapping it in Resources.escapeXml fixes that. I still need to check how the rest of toXml writes the block name and any other attributes, to confirm they are escaped consistently. I also need to check that the code reading this XML unescapes pageName, which any standard XML parser would do.

Tests should cover the following. A block with an image whose lower labels differ in width from the upper ones should have its lower labels centred on their own widths. A block named with an ampersand, with a same-type, same-name sibling that has a non -1 index, should produce that index in its XML. A page path containing an ampersand or a double quote should yield well-formed XML that parses back to the original path. Names without special characters should behave exactly as before.